The paged record lists, this activity among them, drive their recycler view and the logger through single-letter calls: a(...), b(), c() and e() on the list, and LogUtils.debug. Nobody reading the screen can tell which call shows the loading-more spinner, which hides it, or which stops further paging. That makes the paging logic hard to check or change. The wanted outcome is that every such call reads as what it does (adding a divider, showing or hiding the more-progress view, dropping the more listener, logging at debug level), with the list behaviour left exactly as it is today.

Right now initViews attaches the DivItemDecoration through recordList.a(...). After each page arrives, the response handler calls recordList.c() to hide the progress view. If recordAdapter.getDatas().size() is still below total, it installs an OnMoreListener. That listener calls b() to show the spinner, and after a 2000 ms delay it calls loadApplicationRecords(pageIndex, modeLoadMore), then c() and LogUtils.debug. When the list is complete, the else branch calls c() and then e() to turn paging off. The logic is fine; the trouble is that a, b, c and e say nothing, so you have to hold the whole flow in your head to read it. I am matching each call to a descriptive counterpart: addItemDecoration, showMoreProgress, hideMoreProgress, removeMoreListener, and logDebug for the logger.

I am not wrapping the old calls in local helper methods. The same opaque calls appear in IncomDetailActivity, AllSampleActivityFragment, CollectiongoodsFragment and probably other screens, so one shared set of names on the list view and on LogUtils beats a separate private helper in each screen. The renaming has to happen at every call site in the same pass, including files I have not opened yet. A quick search for the old names should show whether any remain. I still need to check that the list class and LogUtils actually expose these names and that they do the same thing as the old calls.

Nothing else changes. The 2000 ms delays stay, as do the size-versus-total check, the threshold of 1 passed to setupMoreListener, and the fact that pageIndex is read when the delayed task runs. A test should pin down that the progress view shows on load-more and hides after the response, and that no more listener remains once the adapter holds total items. Those checks should pass unchanged before and after the rename.